TVEmptyScreen no longer compiles against the updated shared UI components. The icon and call-to-action button parameters were renamed. The empty screen on TV has to build again and keep its look, its icon and its optional button behaviour.

TVEmptyScreen draws an icon component at a height of 150.dp, passing icon, tint and padding. Below it sits a button that receives the text, enabled = true and btnInteractionListener = onClick. The shared components have been reworked across the UI library. The icon component now names its drawable iconRes. The button takes a non-nullable onClick: () -> Unit and no longer has btnInteractionListener. The same kind of renames show up in EmptyScreen, MainActionButton and the filter list, so this screen simply has to follow suit.

Our onClick is nullable, so I can't hand it over directly. Wrapping it as { onClick?.invoke() } keeps the current behaviour when no handler is given: the button is still enabled and a press does nothing. Tint and padding keep their names, so the icon's look should not change. A compose test should check that the icon renders and that tapping the CTA calls the callback when one is set and does not crash when it is null.